Loading a tattoo's asset image in TattooItem never closes the stream opened from the app's assets. Each load leaks an open asset handle, and over many loads that can exhaust resources. The stream should always be released after decoding, including when decoding or copying fails.

Right now TattooItem opens the asset with this.resources.getAssets().open(this.assetPath) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The existing try block is already there because open can throw IOException. I can turn it into try-with-resources that holds the InputStream and hand that variable to decodeStream. The stream then closes on every path, including when decodeStream returns null, when b.copy throws, or when caching the pixels fails. A manual close right after decoding, the way PhotoUtil is being patched, would still run on those failure paths. Try-with-resources is tidier here because the try already exists.

The only new import is java.io.InputStream. The catch for IOException stays as it is, and it now also covers an exception thrown on close. A null result from decodeStream would still fail at b.copy, which is outside this fix but probably worth a look. A test should check that the asset stream is closed after a successful load and after a failed decode.